Exception reporting in the TCP helper, and in many other classes across the app, goes through a helper whose name (com.google.a.a.a.a.a.a_2 with a method a) is unclear and hides what it does. Every caught exception should be reported through a clearly named stack-trace printer, so the code is readable and builds against a real, identifiable library class.

Today TCPHelper imports a_2 and calls a_2.a(e) in the connect catch blocks for UnknownHostException, IllegalArgumentException and the generic Exception, and again in close() when closing the stream and socket throws IOException. Each connect failure also sets resultFlag to 101 and logs a specific message, and close() returns 0. I'm changing only how the exception is printed: ThrowableExtension.printStackTrace(e) from the desugar runtime. It is a named helper for printing a throwable's stack trace on Android, probably including suppressed exceptions. I'm choosing it over plain e.printStackTrace() or Log.e(TAG, msg, e) so this file matches the other call sites, and so the output stays the same.

The same swap applies elsewhere: EcgWorker and CacheData use an import, while ArticleShareHelper, UploadWorker and others use the fully qualified name. I still need to confirm the desugar runtime is on the compile classpath and that no references to a_2 remain anywhere. A test should check that a failed connect still leaves resultFlag at 101 with the same log text, and that close() still returns 0 after an IOException.